The HTML table reader still uses an older, confusing set of helper names. Its regex matching goes through a type called FileWalker, and it reads capture groups through an unclear accessor, a(). Number and whitespace formatting go through FormatUtils. The other statement and spreadsheet parsers are moving to one shared vocabulary for regex matches, string helpers and value formatting. This reader should use those same names so the parsers read alike and nothing depends on the old aliases. Its behaviour must not change: attribute lookup, entity decoding and numeric cell normalisation should give exactly the same results as today.

Today getAttribute runs attributePattern over the attribute text with Pattern2.search, which returns a FileWalker. It wraps that in a MatchIterator and casts each element through Match to MatchResult. It reads the groups through a(). Group 1 is the name: it is lowercased, and anything up to the last colon is dropped. Groups 2, 3 and 4 are the double-quoted, single-quoted and unquoted values, tried in that order, and the first non-empty one wins. Elsewhere, numeric cells go through FormatUtils.normalizeDecimal and fall back to FormatUtils.collapseWhitespace when BigDecimal throws NumberFormatException. decodeEntities also ends with collapseWhitespace. The logic is fine. The trouble is that the names say nothing about what they do, and the statement parser already iterates Pattern2.findAll results as RegexMatch and calls groupValues().

So I'll switch this file to Pattern2.findAll returning a MatchSequence, cast iterator.next() straight to RegexMatch, and read groups through groupValues(). The formatting calls move to TextFormatter, the same as in the spreadsheet parser. I could keep the old names as thin aliases, but then there would be two names for one operation and the confusion would stay. A clean rename across all the parsers is simpler. The group indices, the colon-stripping, the order of the quoted-value fallback and the NumberFormatException path all stay exactly as they are. Only the types and call targets change.

Other code probably still references FileWalker, search, a() or FormatUtils. That needs a project-wide look so nothing breaks once the old names go away. Tests should pin the behaviour down. "SS:Index" should match the name "index". Each quoting style should return its value. An empty quoted value should fall through to the unquoted group, and entities in values should be decoded and trimmed. Number-styled cells should still normalise decimals, and non-numeric text should keep its whitespace collapsed.